The exit-until-collapsed toolbar state should survive configuration changes and process recreation. It needs to keep its minimum height, maximum height and scroll position, and fall back to zero when a saved value is missing. Callers should also be able to create it from a height range alone, without passing a starting scroll position.

`ExitUntilCollapsedState` has a `Saver` that writes `minHeight`, `maxHeight` and `scrollValue` into a map and reads them back on restore. It saves the scroll position as `scrollValue.value.toInt()`. That does not fit the base class `ToolbarScrollState`, where `scrollValue` is a plain `Int` backed by `mutableIntStateOf`. So I can store the value directly, with no unwrapping or conversion. On restore, each `Int` goes through `t_2.j`, imported from `androidx.camera.core.impl`. What that helper does is unclear, and a toolbar state has no business depending on a camera implementation package. I drop the import and use a plain cast with an elvis fallback to 0. That keeps the null handling visible and makes this file independent of that package.

The keys written on save still have to match the keys read on restore. If a key is missing, its value becomes 0; if both heights are missing, the range becomes 0..0. I also default the constructor's `scrollValue` to 0 so callers can pass just the range. The screen composable drops the same `t_2` import, and its use of this state probably still needs a check. A test should round-trip a state through the saver and confirm that all three values are kept, and that restoring from an empty map gives zeros.